The menu code names things after what they are not. Behavior's link to the innermost open submenu is called a parent, and the method that returns the level navigation acts on is called getRoot, though it returns the open submenu and not the top. Several comments name the wrong method, and test javadocs still cite issue numbers. Names and comments should say what the code does, so readers stop misreading the menu navigation.

Behavior keeps a field called parent, but detach recurses into it before notifying its own listener. So the field points to a deeper, open level, and onMenuChanged runs from the innermost level outward. The method named getRoot therefore hands KeyDispatcher, MenuScenarios.root and the tests the active submenu, not the top of the tree. I am renaming the field to submenu and getRoot to getCurrentMenu. Renaming the behavior to match the old names is not an option, because the tests depend on the selection and back navigation working as they do now. A rename should not change behavior. I also want to check that every caller of getRoot across the project is updated, including KeyDispatcher and the scenarios.

Alongside this, applyIcons becomes publishSoftKeys, and I drop two unused locals in it. Stale comments get fixed: refreshHierarchy becomes goBack, hideGameMenu becomes showDialog, "Config are static" becomes "Fonts are static", and the language-entry note now says the entry is removed. In MenuScreen, the onKeyPressed javadoc moves from onShow to the method it describes, and the parameter of onKeyReleased becomes keyCode. The issue numbers come out of the test javadocs. In MenuJobsTest, the existing assertions keep doing the checking under the new name. After the soft key -6, getCurrentMenu must be the Binding's target and be owned by top. After -7 it must be top again, with slot 1 cleared and changes greater than 0.